The request callbacks in HomeworkCourseLauncher, which implements RequestCallback and also passes anonymous RequestCallback instances to RequestSender.send, name their Request2 parameter "request2". That name only repeats the type, reads awkwardly and does not match the rest of the codebase. The wanted outcome is that every onFailure and onSuccess override in this class calls that parameter "request". Behaviour must not change at all. The same clean-up is happening across the other activities, dialogs and helpers that implement these callbacks, so that the RequestCallback overrides read the same way everywhere.

In this class several anonymous RequestCallback instances are created inline. They are passed to RequestSender.send with RequestFactory.create(752, resource.module_id) in three places and with RequestFactory.create(745, materialIdList, sourceIdList) in one. Each overrides onFailure and onSuccess with a first parameter typed Request2 and named request2. The bodies I can see begin with an "activity == null" guard and return early. None of the visible lines reads the parameter. The name is a leftover that echoes the type and gives the reader nothing, and it is the only reason for this work.

The change is a pure rename of a method parameter. Java overriding depends on parameter types, not names, so the signatures still match the RequestCallback methods. The second parameters keep their current names: errorMsg, s, and result. I am not aligning those, because the wider clean-up targets only the Request2 parameter. Mixing in other renames would make the review noisier.

The edge case that matters is shadowing. These callbacks are anonymous inner classes inside methods of a class that itself implements RequestCallback. If an enclosing scope already has a local, field or parameter named request, the new name would shadow it. Any later reference inside the callback would then bind differently. The bodies I can see only use activity, but I still need to scan each full callback body for any use of request2 or request before renaming. The class's own top-level onFailure/onSuccess overrides, if they use the name, should get the same treatment so the file stays consistent.

Other files receive the same rename, and some of them do read the parameter, for example request.getRequestCode() in switch and if checks. Those uses must be updated together with the parameter. A compile is the main check here. No behavioural test is needed beyond confirming that existing request-code branching still routes the same way, since no logic changes.